The code in updateRecentlyWatchedSeries that turns the nested series/episode maps into episode models is hard to follow. Its locals have meaningless names: str, str2, linkedHashMap, linkedHashMap2, obj through obj6, and a str3 flag in the dedupe loop. A reader cannot tell which value is a series ID, which is an episode ID, or which field is being read without tracing the map lookups. I want these locals to say what they hold, so the function can be reviewed and maintained. Behaviour must not change at all.

Today the function walks seriesIDMap with an outer loop destructured into str and linkedHashMap, then an inner loop into str2 and linkedHashMap2. For each episode it builds a FirebaseRecentSeriesEpisodesModel and fills it field by field, each field in its own try block. The lookups go into obj, obj2 and so on, keyed by "duration", "timeline", "lastWatched", "season", "episodeName" and "thumbnail". Duration and timeline accept Long, Int, Float or Double and store a Long, cutting off any fraction. The others are kept only when they are Strings. Further down, the continue-watching dedupe uses a string flag str3, set to "true" when a kept entry already has the same seriesID.

Nothing is functionally wrong. The problem is readability: numbered generic names hide intent. The comments already explain that outer keys are series IDs and inner keys are episode IDs, so the code should say that itself.

My plan is a pure rename. The outer pair becomes seriesId and episodes, the inner pair episodeId and episodeFields. Each lookup local takes the name of the key it reads, such as duration, timeline, lastWatched, season, episodeName and thumbnail. The dedupe flag becomes alreadyKept. Naming locals after map keys keeps them easy to match to the stored data.

I am deliberately not doing more. I could turn the flag into a Boolean, merge the four numeric branches into one Number check, drop the needless !! on a freshly built model, or pull the duplicated duration/timeline logic into a helper. Each of those changes control flow or exception behaviour, and these per-field try blocks exist to swallow failures quietly. Keeping this to renames means reviewers only need to confirm that each identifier is swapped the same way everywhere. Smart casts keep working because `is` checks on a local val behave the same under any name. The flag stays a String compared with "true", exactly as now.

Edge cases to watch are name collisions. The new names must not shadow anything already in scope in this function, such as a parameter or outer local named duration or season. I still need to check the full function signature and body for that. The comparisons "true" == and "true" != must keep their direction. The break in the dedupe loop must stay, or the O(n²) scan gets no shorter, though the flag, once set to "true", would still never flip back. Related files are getting the same treatment, for example the server URL and port locals in Common and the r1/r2 view locals in the fragments. Those can go in alongside this one, but nothing here depends on them.

Tests should pin down the behaviour so the rename can be shown to change nothing. Given a map with one series and two episodes, the models should carry the right seriesID and episodeID. A Double duration of 95.9 should store 95, and a timeline of 12.7 should store 12. A non-numeric duration should leave the default in place. A non-String season should leave seasonNum unset. In the dedupe, two entries with the same seriesID, both marked "true" for showInContinueWatchingList and recentlyWatchedStatus, should give one kept entry, and entries with different seriesIDs should both be kept.